The bank picker setup in BankInfoEditActivity configures its colours with raw ARGB hex literals such as 0xFFCCCCCC and 0xFF000000. Readers have to decode each value to know which colour is meant. The colour calls should state their intent plainly, matching a clean-up across the app, while the picker looks exactly as it does now.

In the "银行选择" picker builder, the divider colour and centre text colour are 0xFFCCCCCC. The background, title, cancel and submit colours are 0xFF000000, and the title background is 0xFFFFFFFF. Each of these equals an Android framework constant: Color.LTGRAY, Color.BLACK and Color.WHITE. Using those names keeps every pixel the same and makes the intent obvious, so I only need to import android.graphics.Color. I prefer the framework constants to new colour resources, because the values already exist by name and the builder takes ints. Moving them to resources would be a bigger change. The chain calls setBgColor twice, and the later call with R.color.white takes effect. I'm not touching that ordering. The same clean-up applies elsewhere: in DateAdapter, the unsigned background value 0 becomes Color.TRANSPARENT, which has the same value. A quick visual check of the picker should confirm that nothing looks different.